ErrorHandlerAdapter still implements the project's own reactive functional interfaces instead of RxJava 3's, so it can't be handed directly to RxJava operators and subscribers. Make it an RxJava 3 mapper and consumer, in line with the other callback adapters moving off the in-house types.

ErrorHandlerAdapter currently imports reactive.functions.Consumer and reactive.functions.Mapper and implements both alongside ListenerList.Event. Its doc comment describes two entry points: accept takes a DomainRepository, a host list and an API path, and invoke takes an EventTime, a LoadInfo and a LoadData. Because it is typed against the in-house interfaces, anywhere RxJava 3 expects a Function or Consumer can't take it directly. The same switch is happening in DispatchAdapter and other callback classes, which move from app.ops.Consumer and Mapper to io.reactivex.rxjava3.functions.Consumer and Function.

Rather than wrapping the adapter, I'll implement Function and Consumer from io.reactivex.rxjava3.functions directly. The thing to check is the method shapes. RxJava's Function declares apply and Consumer declares accept, and both declare throws Throwable. So the existing mapping method probably needs renaming to apply, and the accept signature must match. Call sites that pass this adapter to the old interfaces still need a look. A test should confirm the adapter can be subscribed through RxJava and that accept and apply dispatch to the right captured target.